The Robolectric test that checks every button in the test screen's row is as wide as the screen waits a fixed stretch of main-looper time for the first frame. That guess is fragile. The test should wait until the row has actually been laid out, however long that takes.

Right now everyButtonOfTheRowIsScreenWide builds and sets up TestModActivity. It then idles the main looper for a fixed Duration.ofMillis(100) and assumes the first frame has run by then. Only after that does it read the children of R.id.lin and compare their widths with getScreenWidth. If layout lands later than that, or the timing of the looper changes, the widths read as zero or stale and the test fails for reasons unrelated to the code under test. Waiting a set time is a guess about when the condition is true, not a check of it.

I want to wait on the condition itself: row.isLaidOut(). The project's Backend.await helper is probably the right tool for polling a condition, so I'll use it rather than hand-roll a loop or just raise the idle time. The row lookup has to move ahead of the wait, since the lambda needs it. The shadowOf, Looper and Duration imports are then no longer used. It's worth checking that Backend.await advances the Robolectric main looper while polling, or the wait may never finish. The assertions stay the same: the row has at least one child, and each child matches the screen width.